Debug logging calls across the utilities use bare numeric masks such as 8192 and 134217728. Nobody can tell which debug category a call belongs to without looking the number up, and a typo would pass silently. Every debug check and println should name its category so the code is readable and consistent.

In LazyWorker, both the check before "creating worker" and the one inside construct() before "finished doing work" pass the raw 8192 to Debug.doDebug and Debug.println. LazyWorker already implements DebugConstants. So if I add a timing mask constant there, named TIMING_DEBUG_MASK, with value 8192, the class can use it unqualified. HostnameValidator doesn't implement the interface, so it will qualify its mask as DebugConstants.SAME_HOST_DEBUG_MASK in place of 134217728. Using interface constants beats local private constants, because the same bit is probably shared by callers in several classes, and one definition keeps them from drifting apart.

Behaviour must stay exactly the same. The constants have to hold the same values as the literals they replace, so the enabled or disabled state of each message doesn't change. The lazy classForName lookup and the exception handling stay untouched. Other files with magic masks need the same treatment, and each should get a quick check that its value matches. A test could assert that TIMING_DEBUG_MASK equals 8192 and SAME_HOST_DEBUG_MASK equals 134217728.